The preset parameter of `createEngine` in `LiveChatRoomActivity` is named `app_perset`, which is misspelled and uses snake_case unlike the surrounding Java. That makes the code harder to read and search. It should get a clear, correctly spelled camelCase name, with the same behaviour as today.

`createEngine(Long app_id, int app_perset)` builds a `ZegoEngineProfile` with `app_id` and the `GENERAL` scenario. It then passes the preset integer to `ZegoVideoConfigPreset.getZegoVideoConfigPreset` to build `videoConfig`. The only flaw is the parameter name: "perset" is a typo, and the underscore clashes with Java conventions. The matching method in `LiveUserRoomActivity` has a similar misspelling with `pressent`, so I'm renaming both to a consistent spelling.

I'm calling it `appPreset`, and I'm renaming only the parameter and its single use in the `ZegoVideoConfig` construction. A Java parameter name doesn't affect the signature, so callers need no edits. I'm leaving `app_id` alone to keep this edit narrow, though it has the same style issue and may be worth a follow-up. No test needs to change, since behaviour is identical. Compiling the file is enough to confirm no use of the old name was missed.